The border tool (intensity bar, colour picker, hold-to-compare and confirm) is tied to the colour adjust screen, which is turning into a filter-bar screen. The border tool should run from the options screen, and picking, cancelling and confirming a colour should work as they do today.

Today this listener holds a ColorAdjustActivity. A click opens the ambilwarna picker, referenced through unclear short names (class a, method d), with selectedColor. A pick writes the colour back and rebuilds editedBitmap from originalBitmap through applyColor, using progressValue. The colour adjust screen is becoming a GPUImage filter-bar screen, so I won't keep the border state there. The owner becomes OptionsActivity, which keeps pickedColor, intensity, baseBitmap, filteredBitmap and applyEffect. I'll also open the picker through AmbilWarnaDialog and show(), with the callback implementing OnAmbilWarnaListener's onOk and onCancel.

The seek bar, touch-swap, confirm and callback classes need the same retargeting, or they won't compile. Cancel must still leave pickedColor alone. Repeated picks must still rebuild from baseBitmap.

A test should pin down these behaviours:
- Tapping opens a dialog.
- OK updates pickedColor and the displayed image.
- Cancel leaves both unchanged.
- Confirm puts filteredBitmap into FrameApp.sharedBitmap2.